The session detail screen is read-only. It shows the session's name, day and times in the event's timezone, plus a "join"/"leave" label that does nothing when tapped. From this screen people cannot add or remove the session from their agenda, set a reminder, keep a note, see who attends, open the live stream or recording, or send themselves a link to watch on a desktop. Attendees have to leave the detail page to do any of this, or cannot do it at all. The detail page should offer all of these actions for the session being viewed.

Right now AgendaDetailToolbarFragment is a SimpleToolbarFragment with a generic presenter. All of its work happens in onViewCreated. It opens Realm, refreshes the session, looks up the component to get the event timezone (an empty string if there is no component), and fills in the title, name, date, time range and the join/leave text. Nothing is wired to a click. There is also nowhere to put network calls, telemetry or result callbacks. The screen can only be extended if it gets a real view/presenter pair.

So I'm moving it to BaseToolbarFragment with its own AgendaDetailView and AgendaDetailPresenter. The presenter is injected through the agenda subcomponent, which I create from EventLandingFragment's landing subcomponent. I return the layout's multiStateFrameLayout so error and content states work. The Realm read moves to setupSession in the presenter. It now shows an error if either the session or its component is missing, where before a missing component only blanked the timezone. The presenter also records a session-view telemetry event. The fragment becomes a thin view. onViewCreated wires the join toggle, note save, attendee fetch, watch-on-desktop, live-stream and recording buttons to presenter calls, then asks the presenter to set up the session.

showSession receives the session, the timezone and whether the component has session reminders enabled. It keeps the timezone in a field because the conflict dialog needs it later. I could have written a conflict dialog just for this screen. Instead I reuse AgendaToolbarFragment.showSessionConflict so both places present conflicts the same way. Only sessions in my agenda can carry a reminder, so the reminder row is visible only when the session is joined and the component allows reminders. Tapping the row opens SessionReminderDialogFragment with every ReminderOption, preselects the current option when there is one, and passes the choice to presenter::updateReminder. Watch-on-desktop is visible only when the session has streaming enabled. Live-stream and recording visibility is left to SessionHelper.handleStreamButtons, so this screen follows the same rules as the other places that use that helper.

The stored reminder time is in seconds, while ReminderOption values are in minutes. getReminderOption therefore compares option.getValue() * 60 against the stored time and falls back to NO_REMINDER when nothing matches. The label uses a NONE string for that fallback and also when there is no SessionExchange at all. Notes have a trap: showSession runs again whenever the presenter gets an updated session from the server. If it always overwrote the EditText, it could wipe text the user is typing. So I set the note only when the exchange has one and the field does not have focus.

Attendees come back as a list. Some entries may have no user, so I skip those, join the full names with newlines, and show a "no attendees" string when nothing is left. Saving a note and sending the desktop link each end in a toast. The layout needs the new ids: reminder, note field, save button, attendees button and text, the stream buttons and watch-on-desktop. It also needs the new strings. AgendaModule probably has to provide the presenter with its interactors, the OpenUriProvider and telemetry.

Tests should cover getReminderOption: each option's value times 60 maps back to that option, and 0 or an unmatched number of seconds gives NO_REMINDER. On the presenter side, a missing session or a missing component should reach onErrorState. The reminder row should be hidden for a session that is not joined or when reminders are disabled on the component. A focused note field should keep its text when the session is refreshed.